The base presenter's shared edit subjects are named `titleSubject2` and `descriptionSubject2`. Yet the image editor uses the first for an audio URL, and the link editor uses the second for a content URL. The names mislead anyone reading or wiring the state combiners. The subjects should be named for the values they actually carry, and behaviour should not change.

In the image edit activity, the audio URL text watcher, `showTitle`, and the initial state setup all push the audio URL into `presenter.titleSubject2`. They do this either through `Notifier.publish` or through a direct `onNext` with a `ValueHolder`. `ActionMediaPresenter` then combines that subject with the response, visibility, hint and submit streams. In the same way, `EditLinkActionActivity` publishes the content URL into `descriptionSubject2`, and `ActionDetailPresenter` combines it through `SwitchAdapter`. Nothing about titles or descriptions is involved. The names are simply wrong, and the "2" suffix hides that.

I plan to rename the fields in `BasePresenter` to `audioUrlSubject` and `contentUrlSubject`. I will keep them as `BehaviorSubject<ValueHolder<String>>`, so every publisher and combiner only needs the new name. Adding new fields alongside the old ones would leave two parallel streams and make it easy to wire the wrong one. A rename keeps one stream per value. I should search the project for any other uses of the old names before building. A test should check that typing in the audio URL field still emits into the subject feeding `ActionMediaPresenter`'s combiner. It should check the same for the content URL and `ActionDetailPresenter`'s combiner.